The app still talks to its backend over plain HTTP on port 8099. That covers fetching doctor details, loading profile photos, and accepting or refusing a doctor's binding request. The server side now expects these calls over HTTPS on port 8043. The doctor-selection screen and the other screens that hit the same `pczd/appuser` endpoints should all use the encrypted address. Patient and doctor data should no longer travel unencrypted, and requests should keep working once the old endpoint goes away.

In the doctor-selection activity, the base address is hard-coded in four places, each with the http scheme and port 8099. One is the `dtInformation` post that fills the screen. One is the Glide load of the head image through `loadImg?path=`. The other two are the `refused` and `accept` posts. Each builds its URL inline, so the endpoint switch has to touch every literal. In this file that means changing the scheme to https and the port to 8043 while keeping each path and the `json` parameter exactly as they are.

Pulling the base URL into one shared constant would be cleaner, and the repeated literals invite that. But the same strings are spread across several other activities and fragments. Examples are the doctor verification screen, the "mine" fragment and the doctor details fragment, and some of those use a different host. A consistent in-place edit across all of them keeps this change narrow. Consolidating can come later. I still need to check that every file using these hosts gets the same treatment, because one missed literal would leave a screen failing quietly.

Switching to HTTPS depends on how the OkHttp client behind `OkHttpUtils` is configured, and on whether the server certificate is trusted by default. That needs a look, and Glide's loader has the same question. A test should confirm that the doctor info loads, that the avatar loads over the new URL rather than falling back to `icon_head_default`, and that accept and refuse still get a successful response.